Saving a goal for a service class under a particular service policy also overwrites that class's own goal in memory. Afterwards, the class's own goal shows the policy's response time, percentage and policy name, for example in the Edit dialog on the CICSplex Service Classes tab. Saving a policy goal should leave the class's own goal exactly as it was.

In the save path of ServiceClassCard, I fetch `sc.getGoal()` before inserting. When `Inserts.insertGoal(className, policyName, rt, percent, goalType)` succeeds, the code writes `rt`, `percent` and `policyName` into that object. But the insert creates a goal row for this class under the chosen policy, which is a different thing from the class's own goal. The mutation makes the class's goal take on the policy's values and policy name. `Goals.loadGoals()` and `ServiceClasses.loadServiceClasses()` run afterwards, but the `ServiceClass` held by the tree item is probably the same object that was mutated, so the wrong values can persist wherever it is read. If `getGoal()` ever returns null, the success branch would also fail.

I could copy the goal before editing it, but nothing in this path needs an in-memory goal at all. The database row is what the reloads pick up. So I stop fetching the goal and stop setting fields on it. The success branch keeps redrawing the node with `nodeChanged(scti)`, reloading, and disabling save/revert, and failure behaves as before. The `Goal` import becomes unused, and the comment should say the class's own goal is left alone. A test should open the class's Edit dialog and check that it still shows the class's own response time and percentage. It should also confirm that the KCP_GOAL rows hold one goal per policy.